The configuration overview page under system/configuration has no test coverage. Nothing checks that it renders its tree, its load-policies control, or an export button pointing at the policy export endpoint. It also needs to be confirmed that a selection sent from the overview reaches the export flow, so that regressions in the page or its wiring show up.

The page integration tests already render pages through `tester.renderPage` once a WEB_ADMIN session exists for USER. The new test can follow that pattern: create a session through `AccessManager`, then render "system/configuration/Overview". It should pin down three things. The element `overviewTree` must exist. `overviewExport` must carry a `data-url` of "/gdmExportPolicies.do", because the client script probably reads the export target from that attribute rather than from a hard-coded path. `loadPolicies` must be present. I include the page's string form in the first assertion message, so a missing tree shows the whole rendered markup. I use a unique session id built from `System.nanoTime()` so it does not collide with sessions created by other tests.

Rendering only proves the markup is there. The endpoint side belongs in the GDM page tests. There, a POST to /gdmExportPolicies.do with a JSON `selected` value is expected to answer with content that mentions gdmExport.do and the selected policy. That JSON has TOPMENU, MENU and SUBMENU keys plus a POLICYDATA holding a serialized descriptor for GlobalVariables.